The app's startup test named hooksDebounceAndEvents is meant to cover one user-visible rule: pressing back on the login screen while logged out closes the app. Today it also checks the shared library's title-bar hook, the status-bar colour, the click debounce window (using looper idling and a 600 ms wait) and the "logout" event. That makes it long and tied to framework details. Wanted: a short test, named for that behaviour, which checks only that back on the login screen while logged out finishes the main screen.

Right now the test starts the app and takes the LoginActivity that comes next. It checks that title_layout is a TemplateTitle, that the status bar is white, and that the main screen has no TemplateTitle. It then taps btn_switch several times, idling the main looper and later idling for 600 ms, and expects the label to go to "账号密码登录" and back to "验证码登录". Finally it posts "logout", takes a fresh LoginActivity, presses back, and asserts that main is finishing. Only that last step is about what a user sees in the app. The rest tests the base framework's hooks and debounce through one login button. The debounce part also depends on how many clicks fall in one looper turn and on the 500 ms canClick window, so it can break for reasons unrelated to the app's own logic.

I could split these checks into several tests here. But the title hook, status-bar colour and debounce belong to the shared library, and a startup test is the wrong place to pin them. Whether they are covered elsewhere still needs a look. I am also dropping the logout round trip. After startApp while logged out, the first LoginActivity already appears on its own, so it is enough to press back on it. The name and doc comment change to describe that single behaviour.

With the extra checks gone, the Looper, TemplateTitle and Duration imports are unused and go too. The remaining assertion has to check the main activity, not just the login screen: after onBackPressed on the login screen, main.isFinishing() must be true. That assertion is what shows that "back while logged out" closes the app rather than just returning to the main screen.